Several screens and adapters still resolve colours through project wrapper classes (ColorResources under several package names, an a_2 helper) and use Koin through melnotro wrappers. Each file should use the standard AndroidX and Koin APIs, so there are fewer redundant indirections and the code is easier to follow.

In AgeGatingActivity, onCreate sets window.statusBarColor with ColorResources.getColor from melnotro.compat. The KoinComponent interface and inject come from melnotro.koin. The other files reach the same result through differently named wrappers: ColorResources in melnotro.r3 and melnotro.content, a_2.c, and m.l for null checks. That inconsistency is the problem. These look like thin pass-throughs, so I am replacing them with ContextCompat.getColor and org.koin.core.component's KoinComponent and inject. The call signature stays (context, colorRes). I am not adding yet another wrapper, because that would keep the indirection.

I still need to confirm that melnotro.koin.inject resolves the same way as the Koin original, so the injected fields in this activity keep working. onCreate itself does not change beyond the colour call. Other files also swap base classes (EpoxyModelWithHolder, PagedListAdapter) and null checks, and those follow the same pattern. A simple test is a check that the status bar colour after onCreate equals R.color.statusBarBg.